When a home screen is closed, it keeps receiving the play/pause presses from the media notification, because it stays registered to that broadcast after it is destroyed. Presses can then reach dead screens and pile up with each screen that was opened. Once a home screen is destroyed, it should no longer get those button events.

HomePageActivity subscribes itself to the ObservableObject singleton, which is probably how PlayPauseReceiver forwards the notification's play/pause buttons to the UI. Today onDestroy never unsubscribes. Because the singleton outlives every activity, it keeps a reference to each destroyed HomePageActivity and keeps notifying it. That means button presses go to torn-down screens, and those screens leak. The fix is to call deleteObserver(this) in onDestroy right after the lifecycle log, ahead of the existing cleanup steps. Each of those steps sits in its own try, so placing the call first means a failure later on can't skip it. I'm choosing onDestroy over onPause/onStop because a screen that is alive but in the background should still probably react to the buttons. Only a closed screen should stop.

The test builds and sets up a HomePageActivity, records countObservers() on the singleton, then runs pause, stop and destroy. It asserts that the count has dropped by exactly one. Checking a relative count means other activities left over from earlier tests in the same JVM don't break the result.